The weight picker shows the wrong number when the unit is switched. Going from lb to kg or from kg to lb lands two steps above the converted value. Going to lb, large values wrap around to small ones: 100 kg shows as about 22 lb. The number list also stops at 200, which cannot hold 200 kg in pounds. After a switch, the picker should show the truncated converted weight.

The list list_one holds i + 1 zero-padded at index i, so index n displays n + 1. In the unit branch, the kg path calls wv_one.setCurrentItem(kg+1), which displays kg + 2. The lb path calls setCurrentItem((lb+1) % 200), which displays lb + 2 and wraps anything above 199. Both use the wrong offset: to display a value v, the index has to be v - 1. The modulo is there only because the list has 200 entries. Since 200 kg is about 441 lb, the real fix is to make the list long enough, not to fold the index back into range. I am growing the loop in initData to 500 entries, dropping the % 200, and using kg-1 and lb-1. I am also updating the comments so the examples match: 150 lb becomes index 67, and 70 kg becomes index 153.

One list serves both units, so the kg side now also offers values up to 500. A kg choice that large converts to an lb index beyond the list, so the upper kg range probably needs a separate look. Very small lb values that truncate to 0 kg are worth checking too. The lastTime != current guard stays the same. Tests should pin down that 150 lb maps to the item "68", 70 kg maps to "154", and 200 kg maps to "440" with no wrap.